Returning to the client profile screen, or reloading it, fetches from the current paging offset and appends. Each visit therefore adds the next page of future appointments instead of showing the current ones. It should load the first page again and replace what is listed. Separately, when more rows arrive, the list jumps back to the top. It should stay where the user was scrolled.

Right now the load method passes `offset` into `GetClientFutureAppointmentsBuilder().setOffsetAndLimit`, and the response is appended to `appointments`. After the first page, `offset` equals the list size. So any later call that reaches this path asks for the following page and tacks it on, and the header comment even describes that behaviour. I'll request offset 0, clear `appointments` before adding the response, and keep setting `offset` to the new size so the next scroll continues right after the first page. Resetting `offset` up front instead wouldn't help, because the append would still duplicate rows.

Second, `refreshListView` builds a new `RVClientUserProfileAdapter` every time and calls `setAdapter`, which sends the ListView to the top. That happens even when a scroll page is appended. I'd rather not rework it to keep a single adapter, because the item-click listener is re-set there too. Instead I'll record `getFirstVisiblePosition()` and the top of child 0 before swapping adapters, then restore them with `setSelectionFromTop`. When the list has no children yet, child 0 is null, so I use 0 for the offset. The same pattern goes into the landing skills and notifications screens. Tests should check that after scrolling to load the next page, the first visible position stays above 0, and that a pull still brings the list back to one page.